The Account model cannot carry everything the login and account-switch answers return: the main UA id, customer type, UA platform and type, authorization state, password version, and the theme. It also has no record of which kind of account is active. Switching to a child-site account and back needs all of this kept with the account.

Account currently holds branch and customer names and ids, an AccountManaged, and a loginFromDT check that is true only for an exact "BEACON" proxyUserType. The account manager is gaining a saved "hold_account_branch" account so the user can return from a child site. For that, each Account has to record its own kind. I'm adding public fields matching the other data fields: main_ua_id, custType, ua_platform, ua_type, isAuthorize, passwordVersion and themeConfig. I'm also adding an int accountType with a comment on its codes: 1 core, 2 ZG (branch 999), 3 child site.

I'm defaulting accountType to 1 so accounts built without a switch count as core. Accounts reloaded from disk probably keep that default too, though the storage mapping still needs a look. I'm adding isZZ() as the single check for a child site, so callers don't compare against 3 directly. Tests should check that a fresh Account has isZZ() false and that it is true only when accountType is 3.